On the home screen, if refreshing the point balance fails (for example, the server can't be reached), the loading text stays up forever and the refresh button never comes back. The user is stuck and can't retry. After a failure, the refresh button should reappear and the loading text should go away.

Right now getPointBalance hides the point text block and the refresh button and shows loadingText. Its doc comment says these views only come back in GetCurrentPointsInAccount.onResponse. onErrorResponse is empty, so any failed request leaves the screen in the loading state with no way to try again. The fix is to have onErrorResponse do the same visibility reset as the success path: show pointTextBlock and ivRefresh, and hide loadingText. It should not touch the balance value, since there is nothing new to show. I could surface an error message too, but the smallest useful fix is getting the retry control back. The doc comment also needs updating so it says the views return on either outcome.

The test in HomeActivityTest signs in and waits until a GetAvailablePoints request has gone through and the refresh button is showing. It then stops the fake server and clicks refresh. At that point it checks that the loading text is shown and the button is hidden. Finally it waits for the button to come back and the loading text to disappear, which pins down the error-path recovery.